The test login helper appLogin can report success when the login screen did nothing. It does this if an earlier step in the same test already started an activity. It should return true only when this login attempt starts the main screen. Otherwise tests can pass without a real login.

appLogin sets ANDROID_ID, builds MutiLoginActivity, and fills in the phone and password through the binding. Per its doc comment, it returns true once the main screen is started, so it probably checks the application shadow's next started activity. Robolectric records started activities on the application, not on the login screen. An Intent queued earlier in the test, by an earlier login or some other screen launch, is still waiting there. The check then reads that stale entry and mistakes it for the result of this login.

The fix is to call clearNextStartedActivities on the application shadow before the login activity is built. This empties the queue, so anything found afterward came from this attempt. I clear it at the start rather than after checking, because the stale entries come from code outside this helper. I also add a comment explaining that the started screens belong to the app. A test should call appLogin twice, or start an activity first, then log in with bad credentials and expect false.